In the stock counts list filters, tapping the date range's end (the dash beside the start date) opens the date picker, the same as tapping the start. It should clear the range instead, so the older counts come back without resetting other filters.

Today StockCountActionLambda maps kind 3 to clearing the count search. Every other kind, meaning both 4 and 5, falls into the else branch and calls showDatePicker with ProductFilter.COUNTS. So the range's end behaves like its start, and nothing in the counts filters can drop a date range once it is set. The intent is to match how FilterResetCallback handles 3 to 5 elsewhere: 4 opens the picker and 5 resets. I'll give kind 4 its own branch for the picker. The else branch will call onDateRange with COUNTS and null for both ends, which probably means "no range". That is better than a separate clear action. I still need to check that onDateRange accepts nulls and reloads the counts. The class comment also has to change.

A test should pick a start date and confirm the older count drops out. Then it should tap the dash TextButton and wait until both "1 · Main" and "2 · Main" entries are listed again.